The deeplink error toasts look up their messages by raw numeric resource IDs. Nobody can tell which string each one shows, and the lookup silently points at the wrong text whenever resources are regenerated. These lookups should refer to the named strings, so the code is readable and stays correct.

In the deeplink handling inside SuspendTaskLambda2, a DeeplinkUnsupported resolution shows a short toast whose message comes from activity.getString with a hard-coded integer. A DeeplinkFailed resolution does the same with a different integer and then logs the error when i96.d is set. The integers have no meaning to a reader. They are also tied to one particular build of the resource table, so any added or reordered string can shift them. The fix is to import de.pridaria.R and reference R.string.deeplink_error_loginRequired and R.string.deeplink_error_general instead.

Wrapping the numbers in local constants would still break the same way, so direct R references are the better route. The same cleanup applies in other places that pass literals to getString or StringResources.getString, such as NavigationManager and BrandSelectionKt. Toast behaviour, the 0 (LENGTH_SHORT) duration and the logging path stay as they are. I still need to check that both names exist in the string resources. A test should assert that each resolution produces a toast with the expected localized text.